The NPC editor has two gaps. An NPC cannot be removed from inside its editor: you have to leave the screen and kill it some other way. The tracker screen of server-tracked NPCs works, but no player action opens it, so today it is reachable only by sending its packet directly. I want the editor's Utilities tab to offer "Despawn", which removes the NPC and leaves no editor open. I also want a creative player with the editor permission to open the tracker by using the editor in the air. Both paths need tests that drive them the way a player would.

The tracker test in NPCEditorTest opens the screen by calling NetworkHelper.sendPacket with a SendTrackedNPCsOpenScreenPacket built from NPCTracker.getAll(). That proves the screen and its selection list behave. It does not prove a player can ever reach the screen, because nothing in the item opens it. Once the editor item's air use (m_7203_) sends that packet for creative players who pass checkPermission, the test should go through the same path. It will call PixelmonItems.trainer_editor.m_7203_ with the server level, the player and the main hand. The direct packet send goes away, and so do the NetworkHelper and SendTrackedNPCsOpenScreenPacket imports in the test. The player is already switched to creative before the call, which matters: without it the item does nothing and hands back the held stack.

For despawn, the editor screen's Utilities tab gets a Despawn button that closes the screen and then sends a DeleteNPCPacket with the NPC's entity id. Closing first matters. If the delete arrived while the server still counted the player as editing the NPC, that editing state would point at a removed entity. So the test must check two things: the NPC is removed (m_213877_), and Play.screen() is null afterwards, not a stale editor.

The new test follows the existing pattern. It spawns a tracked NPC one block from the player, saves the held item, switches to creative and puts the trainer_editor in the main hand. It then right-clicks the NPC through NPCInteractionTest and ticks once so the editor opens. After that it clicks "Utilities" then "Despawn" and ticks again so the server handles the packet. The finally block restores the held item, sets survival back and calls m_146870_ on the NPC. That call should be harmless if the NPC is already removed, and it still cleans up if an earlier assertion fails.

I'm keeping both flows as UI-driven tests, not unit tests on the packet handlers. The gap being closed is reachability from player actions, and only a click-through test pins that down.